The main landing activity is hard to read and maintain. Its base class, billing listener, billing object, permission helpers and drawer calls all go through short, unclear names such as e_2, c_2, c_2.c_3, g_2, b.i.e.a_2.a, b(0), a(...) and k(...). Nobody can tell what a line does without looking elsewhere. I want the screen written against the real, readable AndroidX, Material and billing library APIs. Permission prompts, drawer open and close, the header view, the category grid and the remove-ads purchase should all behave exactly as they do now.

The activity currently extends e_2 and implements View.OnClickListener, ItemClickListener and c_2.c_3. It holds a c_2 as billingProcessor, built with the billing key and this activity as the third argument, and then calls e() on it. The callbacks take a g_2 for purchase details. Permissions are checked through b.i.e.a_2.a against READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and requested through b.i.d.a_2.a with request code 1. The navigation header comes from NavigationView.b(0). The drawer is driven by a(...) when ivBackDrawer is tapped and by k(...) when ivDrawer is tapped. View ids come through a ViewIds import whose package path is unclear.

None of these names tell a reader anything, and that is the whole problem. From the surrounding code and comments I can map each one to a readable call. e_2 is AppCompatActivity. c_2 is BillingProcessor, and c_2.c_3 is its IBillingHandler. g_2 is TransactionDetails. e() is initialize(), and a(this, "remove_ads") on the processor is purchase(). b.i.e.a_2.a is ContextCompat.checkSelfPermission and b.i.d.a_2.a is ActivityCompat.requestPermissions. On the navigation view, b(0) is getHeaderView(0). On DrawerLayout, a(...) is closeDrawer and k(...) is openDrawer. That drawer mapping fits the screen: the back arrow inside the drawer header closes it, and the menu icon opens it.

For view ids, I could rewrite every ViewIds.x reference to R.id.x. Instead I'll import R.id under the alias ViewIds, so ViewIds.recyclerView, ViewIds.navigationView and ViewIds.drawerLayout keep working untouched. That keeps this change to the unclear names only. For the permission helpers I'll use fully qualified androidx.core calls inline rather than new imports. That matches how the sibling landing activity is being handled, and it keeps the edit local to the call sites.

Behaviour must not move. All three permissions must be granted before the dialog is skipped, and the request must still ask for the same three with request code 1, because onRequestPermissionsResult checks that value. The product id stays "remove_ads". The processor is still initialized right after construction, before the category list is built. The onProductPurchased override has to take TransactionDetails? so it still matches the handler interface. The remaining handler overrides, such as onBillingInitialized and onBillingError, keep their bodies. Any other interface members the real handler declares still need a look. The comment above the processor construction still names c_2.c_3, so I'll refresh it when I touch that area.

This can't land alone. BillingAdsHelper implements the same handler, builds its own processor, and has its own initialize and purchase-state calls. QrLandingActivity and QRGalleryActivity share the base class and the permission helpers. All of them need to move to the same library names at the same time, or the types won't line up. The new shared create-screen base already uses AppCompatActivity, ContextCompat and ActivityCompat directly, which confirms the target names. The layouts behind R.id need a look to make sure recyclerView, navigationView, drawerLayout, ivBackDrawer and the card ids really exist under those names.

The first check is that the project compiles against the real libraries with no leftover short names. After that, a UI test should confirm the following:
- Tapping ivDrawer opens the navigation drawer, and tapping ivBackDrawer in the header closes it.
- The header view is found and its click listener is wired.
- With any one permission missing, the permission dialog appears and the system request lists exactly the three permissions with code 1.
- With all three granted, no dialog appears.
- Tapping cvAds still starts the purchase flow for "remove_ads" without crashing.